Log calls in the payment callback code, and in the SDK's networking and bank-consume classes, wrap their message in a redundant `(Object)` cast. This makes the calls noisy and harder to read. The calls should pass the message directly, and the logged output should stay the same.

In `notifyFailed` and `notifySuccess`, the message is concatenated with a prefix and sent through `Logger.withTag("SDK_RESPONSE").print(...)` and `DebugLogger.withTag("SDK_RESPONSE").print(...)`. Before that it is cast to `(Object)` and wrapped in extra parentheses. The cast has no effect on the concatenation. It only clutters each line, and the same pattern turns up in many other classes, such as the HTTP client, the request task and the bank app consumers. I want to drop the cast everywhere and leave the prefix text, the tags and the order of logging before the callback untouched.

The one real risk is overload resolution. If `print`, `log` or `debug` has both an `Object` overload and a `String` overload, removing the cast sends the call to the `String` one, which could format the output differently. I still need to check the logger classes for that before I change every call site. Otherwise this is a compile-only cleanup. A test should check that the failure and success paths still log the same text and still call `onFailed` or `onSuccess` with the original message.